The web dialog and the comment and onboarding screens pass bare numbers around. Request codes such as 811, 812, 813, 804, 806 and 807 are sent to ClientProxy.sendRequest. Android values are also written as raw integers: -1 for white, 0 for transparent, 17 for a gravity, 2 for a shadow mode, 0 and 8 for visibility. Comments are the only thing explaining what these numbers mean. Readers have to decode them, and if they get one wrong it is easy to miss. I want these call sites to say what they mean by name, and the behaviour should stay exactly as it is today.

Today the WebDialogFragment sends its comment-thread request with the literal 813 and its profile request with 811. The UserInfoSettingFragment, the onboarding and login sheets, ChatAIViewModal and CommentFragmentToolbarListener use the same 811 or the related 812, 804, 806 and 807. Each number has to match what ClientProxy expects for that operation. Nothing in the source ties 811 to "get MbId user profile" except the SocialCommentRequest type passed next to it, so a typo would compile and quietly send the wrong operation.

The project already has, or is getting, MbNewsRequest in the protocal.request package as the home for request codes. I'll reference GET_COMMENT_THREAD_NOTIFY, GET_MBID_USER_PROFILE, UPDATE_MBID_USER_PROFILE, POST_COMMENT, LIKE_COMMENT and LIKE_COMMENT_CANCEL from there. That keeps one definition per code and avoids private constants in each caller. I still need to confirm that each named constant holds the same integer the literal had: 813, 811, 812, 804, 806 and 807 respectively. The naming is slightly surprising in two places. The thread request is called a "notify" code, and 807 is the cancel variant even though it is still built with SocialCommentRequest.LIKE_COMMENT. I'll keep those pairings exactly as the existing calls have them and not reinterpret them here.

The Android literals are a separate kind of noise. Some have a framework constant with the same value, and I'll use it. -1 as a tint and as a web view background becomes Color.WHITE. ColorDrawable(0) becomes Color.TRANSPARENT. The 17 passed to showAsDropDown becomes Gravity.CENTER, which needs an android.view.Gravity import; it appears at both popup call sites. Visibility 0 and 8 in the user info settings become View.VISIBLE and View.GONE, and the comment that decoded them can go. The one value I need to be careful with is setShadowCompatibilityMode(2). I believe MaterialShapeDrawable.SHADOW_COMPAT_MODE_ALWAYS is 2, but I should check it against the Material library version in use before relying on it. Picking the wrong mode would change how the arrow popup's shadow draws on newer API levels.

I'm leaving some numbers alone. The vertical offset of -20 and the shadow offset of 4 are layout measurements, not enumerated codes, so a name adds nothing. The "#35363A" dark colour is already readable as a string.

The other call sites move in step. Every file that sends one of these requests needs the MbNewsRequest import. I should search the project for any remaining sendRequest calls with bare integers, and for handlers that switch on these codes, so that both ends use the same names. A half-converted codebase would reintroduce the confusion.

There is no behaviour to test beyond equivalence. A small unit test could assert that each MbNewsRequest constant equals its historical integer. That pins the wire values so a later edit to the constants can't silently remap requests. For the UI values, the existing screens should look identical: white background in light mode, transparent popup window background, a centred drop-down, and the same shadow. A quick manual check of the summarize popup in both themes covers that.